The QC screen test for clearing while a list is loading decides the first load's answer has arrived by watching for the main looper to be non-idle. That is only a proxy: any queued main-thread work satisfies it. So the test does not reliably stage the race it is meant to cover. The test should deterministically have both loads answered before either result is applied, then check that only the new list shows.

Right now aClearWhileTheListLoadsShowsOnlyTheNewList starts a TAB2 load with scode "01". It then calls rule.waitUntil until shadowOf(Looper.getMainLooper()) is not idle, and only then starts the second clearStateAndLoad. Being non-idle tells me something is queued on the main thread, not that it is the first response's continuation. The wait also runs inside the compose rule, which may itself drain the looper, so the condition can pass or time out for reasons unrelated to the network. The HozurGhiab and Tolid tests already have, or are getting, the same kind of wait through awaitCallsAnswered in the testing helpers. I'd rather share that than keep a looper heuristic, and drop the Looper import here.

With the helper, I fire both loads back to back, then block until the app client's dispatcher reports no running calls. It gives up after a 10-second cap without failing. Because it only sleeps and never runs the main looper, both continuations stay queued there, and the following rule.waitFor runs them in order. That is exactly the stale-then-fresh sequence. If the cap is hit, the failure surfaces in the next waitFor instead. The test should still pin tab2TotalItems at 4 and the codes QC-1001 through QC-1004, with nothing from the "01" load mixed in.